The `onEditorAction` override in `EditorActionDispatcher` names its action-code parameter `i`. That tells a reader nothing about what the value is. I want it renamed to say it carries the IME action id, so the three-way dispatch is readable. Behaviour must stay exactly the same.

`EditorActionDispatcher` implements `TextView.OnEditorActionListener` and switches on `kind`. Case 0 forwards to `ComposeActivity.onEditorAction`, case 1 to `PairActivity.onEditorAction`, and the default to `ThreadActivity.onEditorAction`. Each call passes the text view, the integer parameter and the key event through unchanged. That integer is the editor action id, but its name `i` hides this. I am renaming it to `actionId`, the name the Android listener interface uses, and updating the three call sites that pass it on. This is a naming pass like the one in `DialogBuilder`, where `action`, `action2`, `action3` and `dw`, `dw2` get meaningful names.

Only the parameter name changes. The `switch`, the casts on `target` and the argument order all stay as they are. The static `onEditorAction` methods in the three activities probably have their own parameter names, and they may be worth tidying the same way. No new test is needed. Existing behaviour around the editor action handling should still pass, and a compile check confirms every use of the old name was updated.